JobScheduler still writes its progress into static fields on CMIndex, so every indexing run overwrites one global total and completed count. Progress should be reported only to the registered IndexListeners, keeping each scheduler's counts to itself while indexing and searching behave as before.

Right now the scheduler adds up the size of every job vector into _total and copies that into CMIndex._totalResources before starting the pools. Each worker then increments _done inside a block synchronized on the scheduler and copies the new value into CMIndex._numCompleted before calling notifyAll. Progress also goes out through the listener calls, starting with setNumberOfIndexThreads, which receives the number of pools rather than the total, and continuing with the listeners fetched from CMIndex.getIndexListeners() after each job. The static fields are a second progress channel. They are process-wide, so two schedulers running at once would overwrite each other's numbers.

I'll drop both writes and leave the local bookkeeping alone. _total is still computed, _done is still incremented under the lock, and notifyAll still fires, so anything waiting on the scheduler keeps working. I still need to check whether anything reads those two CMIndex fields and move those readers onto the listener callbacks. The fields themselves can probably go once nothing uses them. A test should confirm that the index jobs still complete and that the searches over the indexed content still return the expected hit counts.